The preferences holder exposes the same stored values under many duplicate names: numbered variants like getBoolean2/putBoolean2 and several fields that all hold the same store. That makes call sites confusing and easy to get wrong. Callers should use one plain name per operation, so the API is consistent and readable.

DispatchHolder wraps one SharedPreferences file but keeps six public Object fields that all point at it. It also has wrapper methods such as getBoolean2, putBoolean2, setBoolean, putInt2, putIntValue and putString2, which only forward to the plain versions. Callers pick among them at random. In onResume, for example, the rating flag is read and cleared through getBoolean2/putBoolean2, when getBoolean/putBoolean do exactly the same thing. I am collapsing the holder to a single typed prefs field, keeping only the base methods, and moving every caller to them. Since the wrappers are pure delegation, behaviour stays the same.

The work is mostly in the callers. Here I switch to getBoolean and putBoolean with the same key, and the rule that the flag is cleared before the POST_ARTWORK check still holds. SmartSwitchBackup needs the same treatment, and so do PenPresets and any other users. putInt keeps its odd value-before-key order. getFloat and getInt keep -1 as the value for absent keys. A quick compile is the real check. Beyond that, a test should pin down that the rating flag is false after onResume when the user is logged out.